The condition services build FollowUpRequestDTO with different, inconsistent argument names for the same three values: the condition or area id, the follow-up date and the responsible organization id. The construction sites should all use the same parameter names that FollowUpRequestDTO defines, so they compile and read uniformly across the health, preventive and training services.

In the health conditions service, both getFollowUpRequestForCondition and getFollowUpRequestForArea pass conditionId, followUpDate and followUpOrganizationId. The preventive service uses id, dueDate and assignedOrganization instead, and the training area service uses areaId and organizationId. Those cannot all match one constructor, so the DTO probably now settles on conditionIdToUpdate, followUpDate and responsibleFollowupOrganizationId. I'll keep named arguments rather than switching to positional ones, because names guard against swapping the id and organization id, which have the same type. The values themselves stay as they are, including the null-safe chains, so a missing followUp still gives null date and organization.

The functioning conditions service also needs renamed arguments: htmlGenerator in the superclass call and conditionId for getConditionMappingStatusDTO. Other callers of these signatures still need checking. A test should assert that each service maps id, date and organization into the right fields, and should cover a condition with no follow-up.